The second-button click handler for the export dialogs, OptionClickListener, is hard to read and maintain. It calls opaque helpers such as bb.l_2.e and d0(), and it imports BaseDialogFragment from app.ui.base while the class now lives in app.base. It also reads a request-code constant under a name that no longer matches ExportTypeSelectionDialog. The handler should use the standard Kotlin null-check intrinsic, the normal dismiss() call and the current names, so it compiles and matches its sibling listeners. Behaviour must not change.

Today OptionClickListener switches on a type. For 0 it casts the fragment to WorkoutExportTypeDialogFragment, null-checks it through bb.l_2.e and reports includeMediaFiles to the optional ExportOptionListener. Otherwise it casts to ExportTypeSelectionDialog and runs onSecondaryAction on the optional listener. Both branches then close the dialog through d0(). Those names are unclear to a reader, and BaseDialogFragment has moved from app.ui.base to app.base. The constant the code reads as defaultRequestCode is now DEFAULT_CODE. The file probably won't compile against the updated classes as it stands.

I'll keep the control flow exactly as it is and only swap names. bb.l_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. d0() becomes dismiss(). The import and the constant reference follow the new locations. I could collapse the switch into two separate listeners, but DialogButtonClickListener, SwitchCheckListener and ExerciseItemClickListener are being migrated the same way, so matching them keeps the codebase consistent. A structural rewrite belongs in another change.

The edge cases stay as they are. A null listener still skips the callback, and the dialog still dismisses either way. The unused local constants stay too, so nothing beyond naming moves. I still need to confirm that dismiss() on these dialogs does what d0() did. A test should check three things for each branch: that the right listener method fires with the current includeMediaFiles value or as onSecondaryAction, that a null listener causes no crash, and that the dialog is always dismissed.